The view models that build section lists refer to the shared section types under opaque or inconsistent names: e_2, f_2, BaseSection, NextView and RoundedCornersSection. This makes the code hard to read and to reason about. The screens should all use one clear, consistent name for a row item and one for a section. The UI state field for the parallels screen should also have a plain, generic name. Behaviour must not change.

In ParallelsViewModel, createNextViewsFromList builds a mutable list of e_2 from the ViewInfo items. Any type that the when statement does not match adds nothing, and input order is kept. The result goes into ParallelsUiState under parallelsSectionList. The name e_2 says nothing about what the type is, and other view models spell the same concepts differently: one uses f_2, another uses BaseSection and NextView, and another uses RoundedCornersSection. I am settling on RoundedCornersItem for row items and Section2 for sections across every view model, including this one. I am also renaming the state field to sections. Adding typealiases and keeping the old names would leave the confusion in place, so I am doing a real rename.

The rename has knock-on effects. ParallelsUiState has to declare the field as sections, and every Composable or test that reads parallelsSectionList needs updating. I still need to confirm that the sections package exposes both RoundedCornersItem and Section2, and that Section still fits Section2. Nothing functional changes, so tests should pin down that the output matches today's: the same items in the same order, with unmatched ViewInfo types skipped, now read through sections.